LocalDescriptionGridVisitor passes raw integer literals to resource-lookup calls instead of resource references: the thumbnail dimension, the three fallback drawables, the extension-icon fallback and the element-count format string. These numbers are opaque and fragile. They only work while the generated resource table happens to assign those same IDs. Any added or reordered resource can silently point them at the wrong drawable, dimension or string. The visitor should refer to its resources symbolically, like the rest of the UI layer is being moved to, so lookups survive resource changes and reviewers can see what each call uses.

Right now the constructor asks thumbnailCachingConfig.getMinDimension for a dimension by the literal 2131230760. It uses that as the square edge for every fallback drawable. It builds the default, picture and movie drawables from 2130837709, 2130837976 and 2130838079, and it reads the element-count format via getString(2131296745). Later, the not-supported and document visits both pass 2130837709 to setExtensionIcon as the fallback. Nothing in the file names these values. The IDs are generated per build and are not stable, so the code is correct only by coincidence with the current resource table.

The fix is to import the UI module's R class and replace each literal with its symbolic reference. I want R.dimen.dimen_0028 for the size. The drawables become R.drawable.ic_00cd, ic_01d8 and ic_023f, and the string becomes R.string.element_count_format. Some of the resource names are unclear: the dimension and all the drawables carry only hex-style suffixes. Still, referencing them through R ties each call to the resource entry rather than to a number, which is what matters. Renaming them to descriptive names would be nicer but touches resource files and layouts well beyond this class, so I'm leaving names as they are. The sibling DescriptionGridVisitor uses the same literals for the same purposes, and LocalDescriptionVisitorImpl and some dialog helpers have similar literals. I'm converting them together with the same mapping so the grid visitors stay consistent.

The main risk is mapping a literal to the wrong symbol. The two setExtensionIcon uses of 2130837709 in this file must become the same drawable as defaultBitmapDrawable, because the document and unsupported fallbacks are meant to match the default placeholder. I also need to confirm that R here is the UI module's R and that every named entry probably exists in its resources. Behaviour otherwise stays the same: squareThumbnailSize is still computed once and reused for width and height.

A useful test constructs the visitor and checks a few things. squareThumbnailSize should equal the pixel size of the referenced dimension. The three drawables should be non-null at that size. elementCountFormat should equal the string resource's value. An unsupported or document item without a known extension should get the default icon.